The backup/restore screen has no reusable way to show a small tappable icon. Each tappable glyph has to be assembled by hand. We want one helper that draws a tinted glyph with an accessibility description and runs a callback when tapped, for use by callers in this area.

BackupRestorer already holds small composable helpers such as albumCard. Each is a @JvmStatic function that takes its data plus a composer and change flags. Nothing there renders a tappable icon. I'll add a helper named restore, since that name is what callers in this area are expected to use. It takes the glyph as an app.settings.PathStyle, a description string, the click callback as z6.a_2, and a tint as a Long, and follows the same composer/changed/defaults signature convention. The body hands everything to material3 Icon and attaches Modifier.clickable, whose lambda calls onClick.e(). I'm assuming e() is that callback type's invoke method; the name is unclear, so I still need to confirm it.

I'm keeping it to one Icon call with a clickable modifier rather than wrapping it in an IconButton. That matches how albumCard handles taps. One open question is whether a Long tint is accepted by this Icon overload or needs converting to a Color, so that needs a look. A test should check that the description is exposed for accessibility, that the tint is applied, and that a single tap calls onClick exactly once.